The feedback, appointment and reservation tests each carry their own private helper that opens a field's date picker, moves it a number of days from today and confirms it. The three copies are the same except for the return value. Two give back the day as a "yyyy-M-d" string, and the reservation one gives back the Calendar. The duplication means a change to how dates are picked or written in the forms has to be made in three places. The tests should share one way of picking a date and one way of writing a day the way the forms do.

Today FeedbackTest and AppointmentTest each define a private pickDate(TextView, int). It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, and sets it to today plus the given days via Calendar. It then presses the positive button, calls idle(), and returns the year, month plus one and day joined by dashes. ReservationActivityTest has the same body but returns the Calendar itself, probably because it needs the day for more than a text comparison. All three extend AppTestCase, which already provides idle(), start and next. That makes it the natural home for one shared helper.

I could move the string-returning version up, but then the reservation test would have to parse the string back. I could also keep two helpers with different names. The cleaner split is to have pickDate return the Calendar, which covers the reservation case as is, and add a separate written(Calendar) that formats it as yyyy-M-d. Feedback and appointment then call written(pickDate(...)), which keeps their assertions unchanged. The format must stay exactly as before, with no zero padding and the month shifted by one, so the expected strings still match what the forms send.

In this file I delete the private helper and the DatePickerDialog, Calendar and ShadowDialog imports it alone used. TextView and DialogInterface stay because other code here still uses them. AppTestCase gains the imports the helper needs. The tests themselves are the check: each must still pass with the same expected date, including yesterday in feedback and tomorrow in appointment.